Post and alarm dates sometimes come from the server as epoch seconds, not "yyyy-MM-dd HH:mm:ss" text. Those values fail every date pattern, so screens such as the video player and alarm list show the raw number instead of "yyyy.MM.dd". Both forms should display as a proper date.

Today DateUtils.parseDate only tries a fixed list of SimpleDateFormat patterns. UserSession has its own private parseServerDate with the same list, and formatDate and formatTime fall back to returning the raw string when nothing parses. An epoch-seconds value such as a ten-digit number matches none of the patterns (and strict parsing rejects it), so the number leaks into the UI. ResponseParser.parseDate already reads these as seconds, so the server does send them. I will teach DateUtils.parseDate to treat a trimmed string of one to ten digits as epoch seconds, multiplied by 1000.

Then I will drop UserSession's duplicate parser and have formatDate and formatTime call DateUtils, so there is one place to maintain. One edge case: a pure-digit check must not catch "yyyyMMddHHmmss", which has fourteen digits, so the length cap matters. I will also update the class comment. Tests should assert that the write time in the video player and the alarm date render as \d{4}.\d{2}.\d{2}.